Several view binding classes, such as FragmentOrderDocumentBinding, put the private constructor signature and the `new ...Binding(...)` return in `bind` each on one very long line. These lines run far past normal line width, which makes the classes hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

Today FragmentOrderDocumentBinding declares its private constructor with all six `@NonNull` parameters on one line: the CoordinatorLayout root, the RecyclerView, the WuerthProgressView, the LinearLayout error view, the WuerthTextView error text and the FloatingActionButton. The successful path of `bind` also builds the instance in one long expression after the `missingId` checks. Nothing is wrong at runtime. The problem is only the line length, and the same pattern appears in the sibling bindings: ShippingAddressFragmentBinding, CartBinding, FragmentOrderHistoryBinding, SearchResultsBinding and ShippingAddressDetailBinding.

I want to wrap these lines at a fixed width, using a four-space continuation indent, and leave the code otherwise untouched. Parameter order, annotations, the cast of `rootView` and the thrown NullPointerException message all stay exactly as they are. I apply the same wrapping to every binding class so they stay consistent with each other. Since this is whitespace only, there is no new behaviour to test. The check is that the project compiles and that the existing tests that inflate these bindings still pass.